The Tidal search screen crashes in several situations. Opening the item menu on a position past the end of the result list fails, as does showing or opening the menu for a track that has no album attached. Switching the search type while results are showing can also leave paging in a stale "more results" state. Search and its item menu should keep working in all of these cases.

In showItemMenu the position goes straight into the per-type result lists without any check against items. A long-press on a row past the real entries, probably the footer, therefore indexes out of range. I'll return early when pos is at or beyond items.size(), which covers every result type in one place. For tracks, both the menu and the list building read item.album.cover and item.album.title directly, and the track results evidently can contain entries whose album is null. In those cases I'll fall back to empty strings for cover and description instead of skipping the track, so the track stays visible and playable by uuid. In the list-building loop I'll read the album from the local track item the loop already holds rather than re-indexing trackResults.
When the search type changes, the code clears the items and removes the footer, but the has-more flag stays as the previous type left it. An old page request or a scroll could then probably fetch more results of the wrong type into the list that was just cleared. Calling setHasMore(false) before the clear resets that, and the next results set it again. Tests should cover a menu request at a position equal to the item count, a track with a null album in both the list and the menu, and a type switch that leaves has-more false until fresh results arrive.